Melee weapons registered by ItemMelee have an item renderer that draws nothing. It only declares that it implements IItemRenderer and has no rendering logic. Held, equipped and dropped weapons should show their 3D OBJ model with the texture ItemMelee keeps for that name, and the inventory should keep the plain icon.

Right now RenderWeaponObj is an empty class that claims to be an IItemRenderer, and RenderFoodObj for ItemFoods is the same. Both need identical behaviour: handle every render type except INVENTORY, use the render helper only for ENTITY, load /assets/garrarel/obj/NAME.obj once per name and cache it, bind the texture, and render the model inside a matrix push/pop. I don't want that code duplicated, so I'm putting it in a shared abstract RenderItemObj. Each subclass then supplies only two things: how to get the name from the stack, which here is the cast to ItemMelee and its name field, and how to look up the texture in ItemMelee.textures.

The cast assumes the renderer is registered only for ItemMelee items, which is what the class comment says. Edge cases to consider are a missing .obj resource, where getResourceAsStream returns null, and a name with no entry in textures. The model cache lives per renderer instance, so weapons and foods don't share one. A test should check that INVENTORY is not handled and that ENTITY uses the helper.